The contract interface that LatestTransactionActivity implements, and that its submitter field is typed against, has a name unrelated to what it does. It reads like a fragment transition setter. The contract types it relies on should carry names that describe their purpose, so the screen's wiring is readable. Behaviour must stay the same.

Right now LatestTransactionActivity implements setReenterTransition.write alongside DynamicPinContract.View. Its package-private submitter field is typed as setReenterTransition.IconCompatParcelizer. Nothing about that outer name suggests a latest-transactions view/presenter pair, so anyone reading the class can't tell what the contract is. I'm renaming the outer type to LatestTransactionsContract, in line with names like DynamicPinContract. The nested write and IconCompatParcelizer members keep their names, so implemented methods and call sites on submitter stay untouched. A wider rename of the nested members would touch far more code for less gain.

The rename has to reach every user of the type. ResultListener reads activity.submitter into a local typed as setReenterTransition.IconCompatParcelizer, so its import and that declaration must change together with this class. Presenters or other implementers of the contract probably need the same update, and I still need to check them. Similar renames are going through the merchant rewards, car select, sheba inquiry, yearly toll, freeway plate and ticket state screens. A test should pin down that the project compiles and that the latest-transaction flow still passes results through to the submitter unchanged.